When the first label is wider than the view (counting the horizontal gap), the labels view behaves as if an empty row came before it. That label gets pushed down and an extra row is counted. The first label should always sit on the first row, and measured height and row counts should match what is drawn.

Both onLayout and the measure pass wrap to a new row whenever `currentWidth + childWidth + horizontalSpace` exceeds the available width. Nothing stops this test from firing for the very first child. If that child is wide enough, layout resets `currentWidth` and adds `0 + verticalSpace` to `currentHeight`, because the row step uses the previous child's height and there is none. So the first label starts `verticalSpace` below the top. Measure increments `realRowCount`, and `rowCount` too while it is below `maxRows`, for a row that holds nothing. That can waste one of the allowed rows.

I gate the wrap with `i > 0` in both places so layout and measure keep the same rule. Checking `currentWidth > 0` would also work, but `i > 0` matches the guard already used in the row-height step. An oversized first label now stays on row one and simply overflows. Later oversized labels still wrap as before. One thing still needs a look: whether measure skips some children (for example gone views) before this test. If it does, an index of zero may not always mean "first visible child". A test should use a first label wider than the view and check that its top is 0 and that only one row is counted.